When a PowerPoint text box with styled text is imported, the node's user object is a raw styled document. The chart shows whatever that object's toString gives instead of the slide text. Imported text boxes should display their actual styled text, and the import test should check what is drawn.

Right now HSLFSlideShowReader puts the StyledDocument straight into node.setUserObject(doc). It falls back to the plain text string when there is no TextRun or the document could not be built. The slide's cell renderer does not treat a bare Document as styled content, so what gets drawn is probably the document's toString. I plan to wrap the document in the existing StyledText cell value, because that is the type the renderer is built to handle. The other option is teaching the renderer to accept raw Documents, which would spread Document handling into the cell layer. The plain-text fallback should still pass a String, and that path needs no change.

The test in SlideShowIOTest currently casts the user object to Document and reads its text. That cast would fail after the change. It also never tested what is actually drawn. Instead, I'll ask the slide's own renderer (getRenderer().getCellRendererComponent with a JPanel) for the component and assert that its JTextComponent text is "Slide 2". That way the test checks the displayed text, not the holder's toString. The node bounds assertion stays as it is.